Opening the fill screen for a file whose name has no dot crashes, because the topic prefill assumes an extension. Such names should prefill the topic with the whole name. Separately, when an existing contract's basic info loads, its signing deadline and validity dates should be kept for later use, not just displayed.

In initViews, when compactId is empty, the topic comes from fileName.substring(0, fileName.indexOf(".")). If the name has no dot, indexOf returns -1 and substring throws, so the screen crashes. A comment even states the dot is required, but a file name has no reason to guarantee one. I'll guard on indexOf(".") >= 0 and otherwise use the whole name. Names with dots keep their current result, so "lease.v2.pdf" still gives "lease". A leading dot gives an empty topic, as it already does. The cursor logic after it works on the resulting text length, so it needs no change.

In showBasicInfo only the views get populated. The signDeadline, validityStartDate and validityEndDate fields are probably read later, perhaps on submit, and they stay empty for loaded contracts. I'll assign them from the result, defaulting nulls to "". Tests should cover a dotless name, a multi-dot name, and loading a bean with null and with present dates.